The device token troubleshooting screen builds its push verification request with a generic optional wrapper instead of the GraphQL client's own optional type. The verification call needs its optional fields in the form the generated GraphQL input expects, so the request compiles and carries the values.

DeviceTokenTroubleshootViewModel creates a fresh random UUID as lastRequest and wraps it, together with the fixed "verify" type, "verify" action and "Verifying device token" description, in Optional.of from a generic optional package. It then hands these to PushVerification and calls UserService.getShared().userDeviceEnabled. PushVerification is probably a generated Apollo input type, whose nullable fields take com.apollographql.apollo3.api.Optional, so the generic wrapper doesn't match. I'll switch the import to Apollo's Optional and use Optional.present for all four values. That marks each field as explicitly sent rather than left absent, which matters because Apollo leaves absent fields out of the request entirely.

Other files that still use the old optional import probably need the same swap, and the generic dependency may be removable afterward. That still needs a look. A test should check that the PushVerification passed to userDeviceEnabled has all four fields present, and that requestId equals lastRequest so the answering notification can still be matched.